Tapping a guide from the groups feed opens the shop details screen, so the guide's data lands in a layout meant for shops. The explore, community, trends and profile screens have the same problem. Each of them should open the guide details screen and pass the guide record it already fetched. The groups screen's like and comment-count handling must also keep working with the feed post model, which probably now exposes the like state and comment count as plain properties instead of getter and setter methods.

In the groups fragment, the guide lookup's success handler takes the first entry of response.data.porters.data and starts ShopDetailsActivity with it under "key_data". The handler is named and built like a shop handler, but the payload is a GuidesModel, so the wrong screen gets guide data. The explore, community, trends and profile fragments follow the same pattern. I'll point each of these intents at GuideDetailsActivity and keep the "key_data" extra, so the guide screen reads the record the same way. I could instead make ShopDetailsActivity branch on what it receives, but that screen expects shop data, and a separate guide screen keeps each screen's assumptions clean.

The like handler casts dataList[position] to Feed. It builds request parameters when is_liked is 0 or 1 and leaves them null otherwise, so no request goes out. The comment-result handler updates the row at commentOpenedPosition only when that value is not -1. Both use method-style access today: is_liked() and setComments(count). The Feed model probably exposes these as properties now, so I'll switch to is_liked and comments = count. The branches, the null fallthrough and the -1 guard stay exactly as they are. The same accessor change is needed in the explore, trends, group timeline and event discussion fragments. The explore fragment's follow check on whoToFollowList also moves from isFollowed() to isFollowed.

A test should check that a successful guide lookup starts the guide details screen with "key_data" set to the first porter. It should check that liking sends is_like equal to the post's current 0 or 1 value and sends nothing for any other value. It should also check that a comment result updates the opened row's count and leaves the list untouched when the position is -1.